When a child view's layout params of a different type are converted by this layout manager, they come back as plain RecyclerView.LayoutParams. They carry no divider flag, so code that expects the custom params type can fail or lose divider behavior. Converted params should always be the custom type, keeping the original size and margins.

Right now generateLayoutParams copies MJLRecyclerViewLayoutParams through their copy constructor, so needDividerDecoration is kept. Every other input goes to super.generateLayoutParams, which hands back a plain RecyclerView.LayoutParams. Anything that later reads the flag, probably the divider decoration casting params to our type, then sees the wrong type or no flag at all. The fix is to build an MJLRecyclerViewLayoutParams from lp.width and lp.height in that branch. I could wrap the superclass result, but it is simpler to construct our type directly.

Margins need care. Plain ViewGroup.LayoutParams have none. MarginLayoutParams carry left, top, right and bottom margins, and I copy those with setMargins. The flag takes whatever the width/height constructor sets by default, which I should confirm. I also need to check whether the other generateLayoutParams overloads and checkLayoutParams already return or accept this type. A test should pass in plain ViewGroup.LayoutParams and also MarginLayoutParams, then assert the result type, size, margins, and the default flag.